The share dialogs and the material adapter call WxUtils.shareImage with bare 0 or 1 to choose between a WeChat chat and Moments. Readers cannot tell which target each button uses without knowing the SDK's values. Make the intended target readable at each call, with no change in behaviour.

Right now ShareStoreQRDialog builds a bitmap from layout_screenCapture and passes it to WxUtils.shareImage with a literal 1 as the scene. The same pattern appears in ShareStoreDialog, MaterialAdapter, LiveShareDialog and MaterialShareDialog, some with 0 and some with 1. In LiveShareDialog, tv_shareWx passes 0 and tv_shareWxCircle passes 1. That suggests 0 means a chat and 1 means Moments, but nothing at the call sites says so.

Rather than invent local constants in WxUtils, I will refer directly to the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those should carry the values the literals stand for, 0 for a chat and 1 for the timeline, though I will confirm that in the SDK. That keeps behaviour the same, provided shareImage's parameter is an Int that it forwards to the request's scene field. I should check that too. Each file needs the SendMessageToWX import. A test could assert that the scene handed on for the Moments buttons equals WXSceneTimeline and for the chat buttons equals WXSceneSession.